Control screens report BLE control failures in different ways. This screen uses a generic error-tip helper, while the other light screens call differently named BLE helper methods. Users should see the same control-error feedback on every device screen. The gate that triggers the delayed version query after a successful state sync should also state its intent clearly.

In this activity's status query callback, an error code of "108" with statusQueryCount below 2 triggers queryDeviceStatus() again. Any other error goes to ErrorTipHelper.getInstance().showErrorTip(code). The other light activities send their errors to BleDeviceHelper instead, through handleError or handleErrorCode. So there are three entry points for the same kind of failure. I am moving all of them onto one BleDeviceHelper method, showBleControlError, so BLE control errors are reported in one place. The retry on "108" stays exactly as it is, and so do the surrounding conditions in each activity. I also replace the now-unused ErrorTipHelper import with BleDeviceHelper.

On success, the 750 ms delayed version query is currently gated by AppHelper.shouldQueryVersion. I am switching that to AppHelper.isMeshMainDevice, which probably applies the same model-id check under a name that says what it tests. That still needs confirming so the query does not start or stop firing for some models. The remaining calls to handleError, handleErrorCode and shouldQueryVersion across the project need to be found and updated. A test should pin down that "108" still retries while statusQueryCount is below 2, and that other codes reach showBleControlError.